In the customer-service question form, the last question kind lets the player type their own title and a detail text. Today what they type never reaches the form: the title and detail rows stay empty, and the request sent on submit does not carry them. Leaving the optional phone field untouched can also break the form. The status column in the list should show readable status labels, and tapping the form's submit button should submit rather than hit the back button. The goal is that typed text appears in the form, is sent, and the question then shows in the question list.

When the typed title input has text for the last kind, the per-frame input polling near faqIndex stores it into faqDetailText. It does the same when a kind's details run out. The detail input goes into askDetailText, and only when faqAnswers is non-null. The form and its submit probably read DialogPanel.battleTitle and DialogPanel.detailText, so these fields are likely never written and the typed text is lost. The fix is to write into the fields the form actually uses. The title goes into DialogPanel.battleTitle and also into faqText. The detail goes into DialogPanel.detailText, gated on DialogPanel.faqDetails, the data the form is built from, not on faqAnswers. I keep the existing guards. Empty text is ignored. Text equal to the current value is not re-set. The input is cleared once it is taken, so one typed value is applied once.

phoneNumber starts out null, and nothing sets it before the submit and handleMenuInput read it. If the player skips the optional phone, the form could fail. Starting it as an empty string fits the optional field and the empty-string checks used for the other inputs. In the status list, the status byte indexes labelKeys. It should index statusLabels, and the byte must stay within that array's bounds.

MailScreen.buttonBounds is tied to the bottom-left rect, which is the back button. It has to be assigned to the centre submit rect where the form draws its submit. A test should drive the last kind end to end. It types a too-short title and checks the form's own warning when the detail row is tapped. It then types a real title and detail and checks DialogPanel.battleTitle and DialogPanel.detailText. After ticking the agreement and tapping submit, it reads the 25140 request and expects the kind, the title and the detail, in that order. It should also check that the question later appears in the list the page shows.